Several UI test classes each define their own copy of the same view-walking helper. It collects the text of every visible TextView under a view. Some borrow it from TestSeriesTest, and others, such as PurchaseFlowTest and HomeFragmentTest (where it is called shownTexts), keep private copies. We want a single shared helper that every test uses, so the copies can't drift apart and new tests don't copy it again.

Right now QuizTest statically imports texts from TestSeriesTest. It uses it to find the quiz row whose texts contain the title, and to check that "Answer: 30" and the worked "150 x 20 / 100 = 30." appear after tapping solutions. PurchaseFlowTest and HomeFragmentTest carry identical private versions. Each one returns early for a non-VISIBLE view, adds the text of a TextView, and recurses into ViewGroup children. So the logic exists in at least three places under two names. The test support class Backend already provides settle and withText, so it is the natural home. A visibleTexts there, with the same (View, List<String>) signature, lets every call site change by name only. Keeping TestSeriesTest as the shared source would tie unrelated tests to a test class.

In this file I drop the texts import from TestSeriesTest and import Backend.visibleTexts. root, row, settle and shared still come from TestSeriesTest. QuizSeriesTest, PurchaseFlowTest and HomeFragmentTest need the same swap, and PurchaseFlowTest loses its now-unused ViewGroup import. TestSeriesTest's own texts probably should go too, after checking nothing else imports it. The behaviour must match exactly: hidden subtrees are skipped, and results are in depth-first order. HomeFragmentTest asserts a count of 10 for the inactive tile grid. The existing assertions are the test.